On the password-reset screen, a 12-digit number such as 133912345678 passes the local phone check, and unexpected server error codes give no failure message. The reset password is also kept with spaces, unlike login. Invalid numbers should be refused locally and every failure reported.

In FindPwdActivity the phone pattern "^1[3-8]+\\d{9}$" lets the [3-8] class repeat. Any number that starts with 1, then a run of digits 3–8, then nine more digits passes, so longer inputs go to the server and are only refused there with -4. Dropping the + makes the check exactly eleven digits: 1, one digit from 3 to 8, then nine more. In the nextFlag == 3 step the new password is read without trim(). Login and now register and update-password trim, so a reset password with edge spaces would probably never log in. Trimming also turns an all-spaces entry into "" and hits the existing empty check.

The err handling only covers known codes. Any other code probably falls through to the success path, so I add a final else with a generic failure toast and a return, as the other screens do. In AccountsTest the 12-digit case should now be refused on the client. I still need to confirm that str_phone_p reads the same as the toast the test expects.